The verification dialog's resend countdown misbehaves. After restoring a pending countdown, or on a second tap of "get code", the timer does not reliably start from a full minute. The title and message text are also not shown when the dialog resumes an in-progress countdown. The countdown should be correct every time and the dialog text should be shown consistently.

Right now `currentTime` only gets reset to 60 inside `mCountDownRunnable`, in the branch where it reaches 0, just before the button is re-enabled and the content text goes back to the new-device prompt. So `onGetVerifyCode` posts the runnable with whatever value is left in `currentTime`. After the restore path sets `currentTime` from `getNextAvailableMilliSecond()` and the count runs out, the value only comes back to 60 as a side effect. That is fragile, and it ties two separate jobs together: the runnable reaching zero and a new send starting a new count. The restore path also starts the countdown and disables the button, but it never sets `contentView` or `titleView`, so the dialog can come up without its message and title.

I'll set `currentTime = 60L` in `onGetVerifyCode` right before posting the runnable, and drop the reset from the zero branch, so each send starts a fresh full countdown. I'm not resetting inside the runnable on purpose, because the restore path sets its own remaining time. In the restore path I'll also set `contentView` to `messageShow` and `titleView` to `title`. I still need to check where `messageShow` and `title` get their values before this point. A test should check that tapping "get code" after the countdown hits zero starts again from 60, and that a restored dialog shows the title and message with the remaining seconds.